The ad setup in AdsActivity calls the Google Mobile Ads classes through single-letter methods such as b(), a() and c() on AdRequest.Builder, InterstitialAd, AdView and the AdListener overrides. Those names do not match the public SDK API, so the screen cannot be read and probably will not build against the library. The same pattern appears in the other ad code as well. The activity should use the documented SDK methods so that banner loading, interstitial showing and the lifecycle hooks for pause, resume and destroy are clear and work as intended.

The current setupAds builds an AdRequest by chaining b("") twice and then a(). It checks interstitialAd.a() before calling c(). The AdListener overrides are named c() and a(). In onPause, onResume and onDestroy, adView gets b(), a() and c(). From their position, these map plainly onto the SDK's addTestDevice, build, isLoaded, show, onAdClosed, onAdLoaded, pause, resume and destroy.

A listener method named c() overrides nothing the real AdListener defines, so the close and load callbacks would never fire. That means the container would never appear or hide. The fix is to rename each call to its public SDK name. I keep the logic exactly as it is: the click guard, hiding the container and reloading on close, and showing it on load.

I considered wrapping the SDK in a helper, but that adds scope. The same renaming is needed in EffectsActivity and InterstitialAdManager, the latter of which also uses MobileAds.initialize and isLoading, so a consistent direct mapping fits best.

The empty test-device strings stay as they are. The AdListener has more overrides after onAdLoaded that I still need to review and rename the same way. In EffectsActivity, the one-letter a(int) maps to onAdFailedToLoad.

A test should check three things: the interstitial shows only when it is loaded, closing it hides the container and starts a reload, and onAdLoaded makes the container visible. A compile against the SDK confirms that every override really overrides.